The feedback journey test for the pushed courseware question is inconsistent with itself. Only two students answer, both correctly, so the console shows a full 2/2 and 100% accuracy. Yet the accuracy dialog is then expected to show 2 of 3 correct, with Sun Mei listed apart. The scenario should have a student who actually answers wrongly. The console count, the accuracy entry the teacher taps and the dialog's lists should then all describe the same class, with Sun Mei among the wrong answers. That way the wrong-answer path is really covered.

Today the loop in FeedbackJobsTest emits submit_result for userIds 2001 and 2002 only. Both use optionIds "1", and the names are picked with a ternary. The wait therefore looks for "2/2人" in right_num, and the teacher taps "正确率100.0% >". The dialog assertions already expect "2/3人", "66.6%", Chen Yu and Liu Yang among the right answers, and Sun Mei in not_gridview. No third student ever submits, so the setup and the checks disagree.

I'll add Sun Mei as userId 2003 and have her submit optionIds "2", a wrong choice, while the other two keep "1". The ternary can't cover three names, so I'll use a small names array indexed by student - 2001. With three answers and two of them right, the console count becomes "2/3人", and the entry to tap becomes "正确率66.7% >". The dialog keeps its own expected "66.6%", as already written. I'm leaving that as is here and only changing the label the test taps on the console.

Sun Mei now answers, just wrongly, so she belongs in error_gridview. not_gridview is probably for students who never submit, and asserting her there would mix up the two cases. The test should pin down four things: the 2/3 count on the console, the console's accuracy label, the dialog count and rate, and Sun Mei showing up in the wrong-answer grid with only Chen Yu and Liu Yang in the right grid. The later "2人不理解 >" step and the saved screenshot still need a look, since they now run with three submissions.